The search-results routing tests cover flight-search URLs, but nothing checks that a plain site page posted through SharedEvents.OpenWebView lands in the search web view. This covers a home card's holiday page and a ski-flights page. Add coverage so these routes stay working.

The existing test in this class already starts the main activity against the test backend and checks that a flight-search URL shows searchFlightContainer and loads the URL there. Site pages from home cards reach MainActivity the same way, as an OpenWebView event, but nothing in the class exercises that path. The event has a second constructor argument that, judging by the ski flights case, marks a flight page. Without it the page should be the holidays one. I'll write one test rather than two because both cases share setup and the same helpers.

The test first posts OpenWebView with the backend's /hotel/palma-sands URL and no flag. It waits until searchHolidayContainer is visible, checks that the nav controller sits on crossSellEmptyFragment, and reads the holiday container's loaded URL. It then posts /ski-flights with true and expects searchFlightContainer to show that URL. Running the two in sequence also checks that switching from holiday to flight works.